When the automatic send job processes pending records and one of them throws, the whole run stops and every later record in that batch is skipped. One bad record should not block the rest. Each failure should be logged, and the job should go on with the next record.

Right now autoSend gets the pending list from the DAO via getAutoSends(getAutoSendClass()) and calls accept for each record with no protection. The first exception leaves the loop, rises out of autoSend, and, going by the current comment, run logs it. Every record after the failing one is left unsent for that run. The DAO only returns records whose sendTime falls in the last two hours. So a record that keeps failing, or that stops the loop on several runs in a row, can push others out of that window for good.

The cleanest fix is to catch around each accept call, log with Tools.log, and continue. A single catch in run would still end the batch. I catch Exception rather than Throwable so that errors keep propagating. The DAO lookup stays outside the try, so a failure to fetch the list still rises to run as before. The comment needs updating to match. A test should give the loop three records where the middle accept throws, then check that the first and third are still handled and that the exception is logged.